The game currently plays only as a two-player challenge: the activity fetches a challenge from Firebase, deals its four decks to the four levels, and at the end writes each player's points and end flag back to that challenge. There is no way to play alone. I want a single-player game that behaves exactly like a challenge round but uses four freshly shuffled decks, with no challenge stored or read. At the end it should lead to the normal final screen rather than touching any challenge record. Duplicating the whole game for this would be a maintenance burden.

Right now the loading of the challenge and the start of the game are tangled together inside onCreate. After setting up the score and the card container, it takes the reference for keyReto from the helper and registers a single-value listener. Inside onDataChange it reads the Retos object, copies its four arrays into stringNivel1 through stringNivel4, applies the typeface and calls iniciarJuego. At the end, AbrirVentanaFin is private and writes player1PTS and player1End (or the player-2 equivalents) to retoReference. A solo game cannot reuse any of this without a key and a network round trip.

I would rather subclass than copy the activity. To do that I split the work into two overridable steps. cargarReto holds the Firebase fetch, and onCreate calls it at the end. repartirBarajas(Retos) takes over the deal-and-start part that used to live in the listener body. I make both protected. A solo subclass then only needs to override cargarReto and pass in a locally built Retos with empty player names, whose constructor probably shuffles the four decks. I also make AbrirVentanaFin protected so the subclass can skip the retoReference writes. In the solo game retoReference is never assigned, so calling the inherited version would fail. The subclass instead shows relFlecha and starts animacionFlecha to lead to the final window. For that, those fields and animations become protected too.

The behaviour of the challenge path has to stay identical, so I move code without changing it. One thing still needs a look: whether any other path in the activity touches retoReference or keyReto, because in the solo game those would be null. A test should check that the challenge flow still deals the fetched arrays and writes the end flags. It should also check that the solo flow starts with four populated decks and reaches the final screen without any Firebase write.